VehicleInfoListResponse writes its nested responseData inline and reads it back through VehicleInfoListResponseData's CREATOR. The Parcel format therefore silently depends on that one concrete type. Nested parcelables across the response models should be written with their class name and read back the same way, so that the write and read sides stay consistent.

Today writeToParcel puts a presence int, 1 or 0, ahead of responseData, then calls responseData.writeToParcel directly, so no class name goes into the parcel. The reader checks that flag and hands the stream straight to VehicleInfoListResponseData.CREATOR. This works only as long as both sides agree on the concrete type and exact layout. The same inline pattern appears in the sibling models: FilterResponseData, GarageResponseFields, UserResponseFields and VehicleInfoAdsResponseFields. Those are being converted together, so the format stays uniform.

I keep the presence int and replace only the payload, using parcel.writeParcelable with flags 0 on one side and readParcelable with VehicleInfoListResponseData's classLoader on the other. Both sides have to change together, or the stream goes out of alignment. readParcelable returns a nullable value, which fits the nullable constructor parameter, so no !! is needed here. The existing order of the first two fields stays as it is. A test should round-trip this through a Parcel with responseData both null and non-null, check equality, and confirm that nothing is left unread in the Parcel.